The income tax result screen fails to build because its view model property clashes with the `getViewModel()` override on the JVM. Even once it builds, the layout does not follow the view model's flows, so computed figures never show up on screen.

`IncomeTaxResultFragment` declares a delegated `private val viewModel by viewModels<SocialInsuranceViewModel>()` and also overrides `getViewModel(): BaseViewModel`. A delegated property gets a generated getter, even when private, and that getter is named `getViewModel` with no parameters. That is probably why the two signatures clash. The cleanest fix is to give the property's getter a different JVM name, `viewModelLazy`, with `@get:JvmName`. That leaves the Kotlin name `viewModel` and the override untouched. Renaming the property instead would ripple into the binding assignment and the `apply` block. The sibling `IncomeTaxFragment` uses the same annotation, though there I also make the property public so `InputWatcher` can reach `inputFlow`. Here it can stay private.

The second problem is that `onViewCreated` sets `page` and `viewModel` on the binding but never sets a lifecycle owner. Flows bound in the layout therefore never update. I set `lifecycleOwner` to `viewLifecycleOwner` right after the variables, so it comes before the early return when `salary <= 0.0`. A test should confirm the fragment compiles and that the result fields update after the calculations run for a positive salary.